The simple cache handler no longer builds against the current base handler and web client. It still uses the old forms of the IO scope, the subscriber-wait helper, delayed cancel and disposable registration. For additional configurations whose recover type asks for the whole list, it starts a history fetch that does not exist. The handler needs to compile again, and it needs to actually deliver that whole-list history. The history should come from the local cache while the cache strategy is still valid, otherwise from the web, and it should be cached afterwards. Until then, additional data never recovers its full history.

Today, when an additional configuration's `recoverType` has ordinal 1, the handler launches a coroutine that calls `fetchHistory(configuration, configuration.getSaveSuffix(), force)`. Nothing in this class defines that function. Several other call sites also use forms the shared base probably no longer accepts. These are the `ioScope` property, named `processors = arrayOf(...)` for `doAfterHasSubscribers`, `delayOnCancel(c = ...)`, and `addDisposable(c, disposable)`. The sibling handlers are moving to `getIoScope()` and a spread vararg `*arrayOf(...)`, so I align this file with them. I call `delayOnCancel` with a positional class argument and register the history subscription through the `.addDisposable(c)` extension on the disposable. None of these edits changes behaviour. The block still runs only once `channelEventProcessor` has subscribers, and the disposable is still keyed by `c` and dropped on delayed cancel.

The real work is writing the missing history fetch. It only makes sense for `Recover.All`. For any other recover type, I return quietly and emit nothing.

I take `now` from `CalendarUtil.taiwanTime` and derive the save type from `kClass.getSaveType(suffix)`. When the call is not forced and `checkCacheStrategy(suffix, configuration, now)` says the strategy is still valid, I read `additionDao.getAll(type, now.timeInMillis, configuration.version)` on `ioDispatcher` and keep the values. Otherwise the cached list is empty. A valid strategy with no rows also falls through to the web, which I want, because an empty cache should not suppress history. `force` bypasses the cache read, which matches what `MultipleCacheHandler` does when it passes `true`.

The web call follows the new `webImpl.getAll` shape the other handlers now use. It takes the domain URL, the `servicePath.all` path, `recover.columns`, `recover.typeName`, and an empty trailing list. On failure I push `ChannelEvent.Error(kClass, throwable)` into `historyEventProcessor` and return. Nothing gets cached and no history message goes out, in line with `requestHistory` in the subscription handler. On success, if the strategy is not `CacheStrategy.Non`, I compute the expiry with `cacheTimeCalculator.getExpiredTime(now, strategy)`. I then save the strategy record with `saveToLocalStrategy`, and the data with `saveToAdditionCache` under the same suffix and version. The result, whether from the cache or the web, is emitted as `ChannelEvent.Message.History.Addition(kClass, history)`.

I considered reusing whatever fetch `MultipleCacheHandler` has. That one works per key with reference data, though, and a simple handler has a single suffix. A small private suspend function kept in this class is clearer. The coroutine is already on the IO scope, so only the DAO read is wrapped in `ioDispatcher`. I assume the web client call is suspending and handles its own dispatching, but that still needs a look. The save helpers I expect to manage their own context, which I should confirm too.

Tests should pin down six cases. With a valid, non-empty cache, the cached values are emitted and the web is never called. With `force`, the cache is skipped. With an empty cache, the web is hit. A web failure yields exactly one Error event and no saves. A `Non` strategy emits history but saves nothing. A non-`All` recover produces no events. It is also worth checking that the emitted data preserves the web result's order.